The shared game context hands out player, alliance and member data through accessors whose names say something else. The current player's PlayerInfo comes from getTextTable(), the alliance member list from getResourceState(), and the alliance's own info from getCityInfo(). The same holds for many other fields and getters. Anyone reading the alliance member screen has to know these mappings by heart, and it is easy to reach for the wrong object. Every accessor and field should be named for what it actually holds. Behaviour must stay exactly the same.

In the member screen, the current player comes from gameContext.getTextTable(), which returns a PlayerInfo. applyMemberButtons reads plr.allyAuth and plr.id from it. The member list is reached through getResourceState(), which returns a MemberList. That covers getMemberAt when checking whether a leader or vice leader is looking at their own row, loadFrom when a member list answer arrives, getMember and removeMember in the position, dismiss and transfer handlers, and the memberList field in refreshMemberList. Alliance-wide values come from getCityInfo(), which returns an AllianceInfo2. Its peopleNum is decremented on dismissal, and its chieftainName follows the new leader on transfer. None of these names matches the type it returns. The comment in GameContext even says textTable feeds text tables, when it is really the source of the player id for the stored lists.

The problem is naming, not logic. The names have drifted from the objects they return, so the code misleads the reader. A line like "getCityInfo().peopleNum--" reads as a city population change when it is really the alliance's member count.

I could add correctly named accessors and keep the old ones as deprecated aliases. That would leave two names for the same object, and the misleading ones would keep getting used. Instead I will rename the accessors and the backing fields in GameContext together, and update every caller in one go. In this screen that means getPlayerInfo, getMemberList and getAllianceInfo. Elsewhere it also covers the scheduler, army data and alliance resources getters, among others. The lazy-create pattern in each getter stays as it is. So does the GameContext comment about fields staying null until their getter runs once, and its ordering requirement, which I reword around the player id.

A few details need care. The activity has its own memberList, a view container it clears with removeAllViews before refreshing. The GameContext field is now also called memberList, but it is only ever reached through gameContext, so nothing is shadowed. The memberList field read in refreshMemberList belongs to MemberList itself and keeps its name. In the transfer handler, the player's allyAuth drops to 1 in PlayerInfo, and their own entry in the member list is looked up by plr.id. That dual update should come through unchanged, since applyMemberButtons reads the PlayerInfo copy. Some GameContext fields are public, so any code that touches them directly, rather than through a getter, probably needs the same rename. That still needs a search across the project.

Beyond this file, UnionActivity and SocketAutoRespListener use the same accessors and have to move with it. UnionActivity uses the alliance info, the player info and the scheduler for "unionresmanage". SocketAutoRespListener uses the alliance info, army data, alliance resources and player info. A local variable named textTable in clearUnionData should become playerInfo so that it reads consistently. Any other screen that calls the old getters will stop compiling until it is updated, which makes the compiler a useful checklist.

For verification, the build succeeding with no remaining references to the old names is the main check. Beyond that, a test should pin down that the renamed getters still return the same lazily created instance on repeated calls. It should also cover the visible behaviour in this screen. Dismissing a member removes them from the member list and lowers the alliance's peopleNum by one. Transferring leadership sets the target's allyAuth to 3, copies their name into chieftainName, and sets the current player's allyAuth to 1.